When a favorite group is selected while other channels are already selected, the max-channel check decides whether the group counts as "already selected" from a stored flag that can be stale. The limit toast and capped selection then fire or fail to fire wrongly. The check should reflect the group's actual current selection.

In the FavoriteGroup branch, the max-selection guard reads `group.selected`. If that is false and the presenter's selected count plus the group's channel ref count exceeds MAX_SELECTED_CHANNEL, it shows the channel_select_max toast, calls selectChannelsUpToLimit with the group's camera channels, and sets limitReached. A boolean field like `selected` probably drifts from reality when individual channels in the group are toggled one by one. The guard can then trigger when every channel is in fact already chosen, or it can be skipped when only some are chosen.

I'll use the group's `isAllSelected()` instead, so the decision comes from the channels' current state rather than a cached flag. I still need to confirm that isAllSelected behaves sensibly for an empty group and that it judges selection the same way the presenter does. It is also worth checking whether `selected` is read elsewhere in this file. A test should select every channel of a group individually and then tap the group near the limit, expecting no toast. It should also start with a partly selected group that would exceed the limit, expecting the toast and a capped selection.